The import-list wizard's shared fields on `ImportListDialog` have names that do not say what they hold. The ISBN entry box is called `importer`. The item list is `settings`. The file chooser is `catalog`. The audio player that beeps on each typed or scanned code is `statusBar`. Every panel that reaches into the dialog reads as if it were touching an importer, a settings store or a status bar, which makes the code easy to misread and risky to change. Please give these fields names that match what they are, and update every panel that uses them. Behaviour must stay exactly as it is.

The panels of the import-list wizard get their widgets by reaching into protected fields on `ImportListDialog`. This panel builds the text field and stores it in `owner.importer`, turns on select-on-focus and registers itself as the action listener. It builds the `ItemList` over `owner.entryModel`, stores it in `owner.settings` and wraps it in `owner.listPane`. The new action puts a `FileChooser` in `owner.catalog`. Feedback after a blank, invalid, duplicate or added code goes through `owner.statusBar.start(...)`, guarded by a null check.

The names are the problem. `statusBar` is declared as an `AudioPlayer`, and the dialog's own comment says it plays the sounds for each code and is null without sound support. Someone reading `owner.statusBar.start(strings25[14])` would expect text to appear in a bar, not a sound to play. `settings` sounds like a preferences object, yet the panels call `setSelectedIndex`, `ensureIndexIsVisible` and `getModel().getSize()` on it. `importer` is really the code entry field, and `catalog` is a file chooser. I want the names to match the types: `codeField`, `itemList`, `fileChooser` and `soundPlayer`.

I could leave the fields alone and add local aliases or getters in each panel. That would spread a second vocabulary over the first, and the protected fields would still be misleading for the next reader. I could also go further and make the fields private with accessors. That is a bigger refactor and would change how the panels and the dialog fit together, which is more than this cleanup needs. A straight rename of the four fields on `ImportListDialog` gives correct names at the one place they are declared and at every use, with no change in structure.

Because these are protected fields that several panels share, the rename has to be made everywhere at once or the build breaks. The declarations and the constructor, where `soundPlayer` is created inside a try that catches `NoClassDefFoundError`, must change together with `SourceListPanel`, `FileListPanel` and this panel. Other wizard pages probably reference the same fields too, so I will search the whole project for `.importer`, `.settings`, `.catalog` and `.statusBar` on the dialog. I need to be careful not to catch unrelated identifiers. `ImportListDialog` has many static `...Settings()` methods, and panels have their own locals, so the search must target field accesses on the dialog only. `entryModel`, `listPane`, `initialItems` and `filePath` already read well, and I am leaving them as they are.

Behaviour has to stay the same in every branch. The null checks on the sound player must remain, because the player is null when the audio classes are missing. The blank, invalid and duplicate paths must still refocus and select all in the field. The duplicate and added paths also write `displayCode` back into the field. `saveList` in `canMove` and in the save action should receive the same list object as before. The empty-list check that turns off next and save-as, and the list size stored under `strings25[22]`, must keep reading from the item list's model.

A compile of the whole project is the main safeguard, since any missed reference fails to build. Beyond that, a test should drive the panel's action handler through each path. A blank entry and an invalid entry should leave the list unchanged. A duplicate entry should leave the list unchanged and put the display code in the field. A valid new code should add an item, select the last index and put the display code in the field. The test should also set the sound player to null and check that no error is thrown. Finally, it should confirm that moving forward saves the list to `filePath`.